Navigation across the app goes through a homegrown event-bus layer (EventBusProvider, NavigationHost, HostFragment) with inconsistent entry points. Moving everything onto the Jetpack Navigation component would give one standard, maintained way to navigate and pop, starting with the settings back button.

In ButtonClickListener, kind 1 casts the target to AppSettingFragment, checks it is non-null, and then asks EventBusProvider.find for a handle to call navigateUp on. Other screens reach the same kind of object through different calls: EventBusProvider.of, navHostFragment.getEventBus, getBus. The package names also vary across files, such as navfinder, navigation, events, navhost and host. That spread is why this wrapper should go rather than be patched. NavHostFragment.findNavController(fragment) walks up to the hosting nav fragment and returns its NavController, which has navigateUp directly, so the kind 1 branch keeps the same behaviour: one step up from app settings. Kind 0 and the default branch stay as they are.

This only works if the whole migration happens together. MainActivity.navHostFragment has to become a real NavHostFragment. Bus calls such as post and pop map to navigate and popBackStack. The old imports must go everywhere. A test should check that tapping back in app settings returns to the previous destination, and that findNavController does not throw when AppSettingFragment is hosted inside the nav graph.